In the WeChat deep-clean screen, the list of pictures taken and saved in WeChat (拍摄及保存的图片) lets you send selected pictures to the album and tick the option to remove the originals. Today that export does not reliably delete the chosen original or refresh the list. Ticking that option should delete exactly the selected pictures, remove their rows, and leave every unselected picture on disk.

The chat-picture export already has a test (chatPictureExportKeepsOriginalsUnlessAsked) covering the keep-unless-asked rule. The camera and saved-picture list is opened the same way, through CleanWxContentActivity with the clean_content extra, but nothing pins down what happens there once cb_photo_inner is ticked and btn_sure is pressed. The likely cause is that this list's export path does not honour the delete-originals choice, or deletes the files without pruning the adapter. I need to check whether it shares the chat list's code or has its own branch keyed on the content type. I would fix that path rather than special-case the view, so the two lists behave the same.

The test builds two WeChat pictures, c1 and c2, with different time offsets, so they probably fall under separate group headers. The page reports 2项 after the scan, and the RecyclerView shows four children. The test ticks the first picture row only, exports with the inner checkbox set, then waits until c1 is gone from disk and the list is down to two children. This means the emptied group's header must go along with its row. Finally it asserts that c2 still exists, so the delete cannot spill over to unselected files.